The preference-change listener and its callback interface use opaque parameter and local names such as `s`, `sharedpreferences` and `cannel`, so the dispatch code is hard to read. They should get clear, conventional names, and behaviour must stay exactly the same.

Right now `PersonalSettingsListener.onSharedPreferenceChanged` takes `sharedpreferences` and `s`. It looks up `owner.listeners` by `s`, casts the result to `SettingChangeCallback` into a local named `cannel`, and calls `onSettingChanged` if that is non-null. The logic is fine. The names just hide what things are: `s` is the preference key, and `cannel` is unclear and probably a misspelling. I'll rename these to `sharedPreferences`, `key` and `callback`. I'll also rename the parameters of `SettingChangeCallback.onSettingChanged` to `prefs` and `key`. Parameter names aren't part of the Java signature, so implementers won't break.

Nothing about behaviour should change. The null check, the lookup by key and the existing comment (only keys registered through addListener are forwarded) all stay. I'm making the same kind of rename elsewhere, for example `hotwordinfo` becomes `info` in `HotWordApi`. A test that registers a callback for one key, changes both that key and another, and checks that only the registered key is forwarded would cover this.